In the commentary feed, the "top" button that jumps back to the start of the list never reacts to scrolling. It should appear once the user has scrolled well past the first screen and hide again near the top, the way it already does in the message tab. After it is tapped and the list jumps back, it should hide right away rather than linger.

Right now CommentaryFragment adds a scroll listener to the RecyclerView only to choose which fully visible row plays its video, in onScrollStateChanged. Nothing tracks scroll position for the top button. The click handler for R.id.topBt calls recyclerView.scrollToPosition(0) and does nothing else. The button's visibility probably lives in MainActivity, which exposes setCommentTopBtV and setCommentTopBtG. That would mirror how the message tab drives its own button, but I still need to confirm that in MainActivity.

I'll override onScrolled in the same anonymous listener instead of registering a second one, so the video logic and the button logic share one place. On each scroll it checks linearLayoutManager.findFirstVisibleItemPosition(). Above 5 it calls setCommentTopBtV, otherwise setCommentTopBtG, and the threshold matches what the message tab is said to use. It casts mContext to MainActivity, which assumes this fragment is only hosted there. That is worth checking before relying on it.

In the topBt branch I also hide the button explicitly after scrollToPosition(0). A programmatic jump may not trigger onScrolled in a way that reliably hides it. The click branch calls setCommentTopBtG() without the MainActivity cast that onScrolled uses, so I need to check that call resolves in the fragment or its base class.

A test should scroll the feed past about six rows and assert the button is visible, then tap it and assert the list is back at position 0 with the button gone.